The financial pre-compliance fragment for pending credit applications no longer lines up with the view callbacks it implements. Its failure handlers for the frequency list, the fortnightly list and the application tracker still use the old callback names, so the screen no longer builds. Each failure should still reach its existing dialog or status-screen handling, which is how users can retry or leave after a load error.

Right now the fragment overrides onFrequencyListFailed, onForthnightlyListFailed and onApplicationTrackerFailed. The first two show a RETRY_AND_BACK dialog with a resolved message and a retry listener. The tracker handler opens a status screen using status_title and pending_application_tracker_error_message. Sibling fragments now use showError29 for the tracker failure and names like showClearCartError for other failures, so the view interfaces were probably renamed the same way. Because these methods carry @Override, the old names stop compiling. If any of them had no annotation, it would quietly never be called. The tracker name showError29 is unclear, but I have to match it exactly. So I rename the three methods to showFrequencyListError, showForthnightlyListError and showError29, keeping "Forthnightly" misspelled to match, and leave the bodies alone.

There is one internal caller to fix as well. When the frequency response comes back without usable data, the success path calls the failure handler directly with null arguments, so that call has to point at the new name. I still need to check the presenters and any other implementers of these view interfaces. A test should confirm that a presenter failure still opens the retry dialog with the right listener, that an empty frequency response does the same, and that a tracker failure still opens the status screen with those strings.